Many activities still cast the result of findViewById to the view type, for example (SelectView) or (HintEditText), even though the generic findViewById infers the type from the field. The casts are noise and trigger redundant-cast warnings. They should be dropped across the view-binding code, with no change in behaviour.

In initView, WithdrawSelectCityActivity assigns branchView, cityView, bankCodeEdit, nextButton and topMessage through explicit casts such as (SelectView) and (TopMessageLay). rootView already goes without one. findViewById is generic and returns T extends View, so the compiler infers each cast from the field's declared type. The explicit casts only repeat it, and lint probably flags them as redundant. I will remove them so the lines read like the rootView assignment, and leave the IDs, fields and later setup untouched.

The inferred cast still runs at runtime, so a wrong layout ID fails exactly as it does today. The only thing to check is that each field is declared as the specific type. If one were declared as plain View, dropping its cast would also drop the runtime type check for that view. The same cleanup applies to the sibling activities. A build with no new warnings plus the existing screen tests is enough verification.